The pull-to-refresh recycler layout is driven through several overlapping names across screens: stopRefresh, stopRefreshing, completeRefresh, startRefresh and autoRefresh. Callers should use one consistent way to show the refresh spinner and one to finish it. That keeps behaviour predictable and makes the layout easier to maintain.

This fragment extends BaseLazyFragment. When it reloads, it checks recyclerLayout.isRefreshing(), calls stopRefreshing() if a refresh is in flight, and then calls startRefresh(false, false) to kick off a fresh one. After caching cards and the last visible voice id, it also calls stopRefreshing(). Other screens finish a refresh with stopRefresh() or completeRefresh(), and some start one with autoRefresh(...). The layout is being settled on finishRefresh() for ending a refresh and showRefreshing(a, b) for starting one, so every caller has to move over.

Here I switch both stopRefreshing() calls to finishRefresh() and replace startRefresh(false, false) with showRefreshing(false, false), keeping the same arguments. The null check and the isRefreshing() guard stay in place. I still need to confirm that the two boolean parameters of showRefreshing mean the same as they did for startRefresh. I also need to confirm that finishRefresh() works when no refresh is running, as in the post-cache path. A test should check that a reload stops any running spinner and starts a new one, and that the layout is no longer refreshing once the cache has been saved.